The selected-expertise entries that the service expertise adapter hands out still carry the adapter's list position alongside each expertise. That index means nothing outside the adapter and rides along through parcelling. Each selected entry should carry just the chosen expertise.

Right now getIntegerItemsBeanHashMap walks mIntegerItemsBeanHashMap and wraps each key and value into an Entry. The key is the adapter position, per the doc comment "{位置, 专长}". Entry writes that int to the parcel ahead of the ServiceExpertise and reads it back first. A list position is only meaningful while this adapter and its data are alive. Once entries are passed to another screen or restored later, the index can point at the wrong row, and the expertise itself is the real identity. So I drop the key field, make the constructor take only the value, and remove the readInt/writeInt pair. The read and write sides must change together, or the parcel gets misread.

The map keeps its Integer keys internally, since the adapter probably still needs position lookups for check state. I'm only changing what gets exposed. Any caller that read the entry's key, or built Entry with two arguments, needs a look and an update. A test should round-trip an Entry through a Parcel and check the ServiceExpertise comes back intact with no stray int ahead of it.